The call sites of the shared design-system components, such as PafTextField, PafButtonLoader and the list row's trailing slot, pass their arguments under names that disagree with the components' current parameters and with each other. This input screen has to be brought in line so it compiles and reads the same as its sibling screens.

Today this screen's InputFieldLayout calls PafTextField with inputState, inputType, trailingContent, helperText and isEnabled. Sibling screens use yet other spellings: value, style, labelText. The goal is a single vocabulary that probably follows the Material TextField names most people already know. So the calls use state, inputStyle, trailingIcon, label, supportingText and enabled. Sibling screens move from style to inputStyle and from value to state. The self-test screen changes action to trailing and isVisible to isLoading. I only rename arguments and keep the behaviour. The clear button still shows only when data.input.text is non-empty. The field is still disabled while saving or loading. isError still depends on data.error alone.

I don't keep old-name overloads, because that would leave two spellings in use. Other call sites outside the files I'm looking at still need checking so the build passes. There is no real logic to test here beyond it compiling. A screenshot or UI test could confirm that the error colour, the disabled state and the conditional clear icon render as they did before.